The visit-schedule handler has fallen out of step with the rest of the app. The fragment it drives, the activity and the shared app state now use different names for the per-row text, row colour, hidden-row and text-colour maps, for the subject's display name, and for the method that starts a sync. The handler still uses the old names, so the visit list can't be built or updated. It needs to use the current names and keep its behaviour exactly as it is.

Today the handler works in one fixed order. It reads four maps from its owner, keyed by cell or row id. The first holds the cell texts, and it writes each one out. Then it sets row background colours, hides rows, and sets text colours. All of that sits inside one check that the text map is non-empty. After this it writes analytics event 1055 with the dash value and the subject's name. It calls returnFromRight("wschedule") and logs the sync-pending flag. If a sync is pending, it clears the flag and triggers a sync. Any exception is caught and logged.

The problem is names only. Across the project, fields and methods are being renamed. In the activity, appState and menuState change type and several flags get new names. The fragments move from older helpers and state holders to AppUtils, AnalyticsTracker and appState. The handler still uses cellTexts, cellStatus, hiddenRows, rowTextColors, appState.subjectName and simulateSyncPress. Its owner and the activity now provide labelText, labelColor, noDisplay, textColor, appState.subjectLabel and simulateSyncButtonPushed. So the fix is a straight mapping onto those names.

I could wrap the old names in accessors on the fragment instead. That would leave two names for every map, and the other files are clearly moving to a single set of names. Changing the references in the handler is simpler and matches the rest of the work. I won't restructure the loops or change the unchecked Map.Entry casts. That would mix behaviour changes into a rename.

Behaviour has to stay exactly the same. The non-empty check now looks at labelText instead of cellTexts, but it still gates every block the same way. When the text map is empty, the other three maps are still not applied, as the existing comment says. The order of background colour, then hiding, then text colour also stays. Hiding a row still happens after its background is set, and text colour is still set last. The sync path still clears syncPending before it triggers the sync, which keeps the sync from running twice. The caller tag "wschedule.onactivitycreated" stays as it is. The analytics call keeps id 1055, the location string "WSchedule.onActivityCreated" and the text of its message. Only the subject field it reads changes.

Most of the checking is at compile time. Any old name I miss will fail the build, and that is the check I mainly rely on. I should also search for other places that still use these old names, because more files are changing. A test should pin down four things. First, with texts present, rows get their colours, hidden rows stay hidden and text colours apply. Second, with an empty text map, none of the other maps are applied. Third, when syncPending is true, the flag is cleared and exactly one sync starts. Fourth, event 1055 contains the subject label.